The update check in IOUtils.isMajor compares versions incorrectly. It drops the dots and compares the digits as one number, so "1.10" looks like 110 and "1.9" like 19. A user on 1.10 can be told that 2.0 is not newer, because 110 beats 20. A user on 2.0 can be offered 1.10 as an update. Newer means a part-by-part numeric comparison from the left, where a missing trailing part counts as 0. The major/minor classification should otherwise stay as it is.

Today isMajor strips the dots from both strings, parses each as a long and calls the version newer only if the available number is larger. That mixes up digit counts. "2.0" becomes 20 and "1.10" becomes 110, so a real upgrade to 2.0 is missed and a downgrade to 1.10 is offered. Versions of different lengths also compare by digit count rather than by position. I already split both strings into `current` and `available`, so the fix is to walk those arrays from the left. Each part is parsed as a long and compared with Long.compare, a missing part counts as 0, and the loop stops at the first difference. The update is newer only if that result is positive. This means "1.2" and "1.2.0" are equal, and "1.2.1" is newer than "1.2". Padding the parts to a fixed width and then concatenating would still need a chosen width, which is why I compare part by part instead.

The major/minor branch after the check stays the same: the first part grew, or the minor case, or a string with no dot. Non-numeric parts still throw NumberFormatException when the loop reaches them, and the Javadoc needs updating to match. BaseActivity has its own copy of isMajor built the same way, so it needs the same fix. Tests should cover "1.10"→"2.0" as major, "2.0"→"1.10" as none, and "1.2"→"1.2.1" as minor.